The menu screen's view model still relies on the old ordering-module menu data curator and on the menu-specific header data type. The rest of the app has moved to the shared menu data builder and the shared header model. Keeping this screen on the old pieces means two parallel code paths for loading and error overlays, gold state, dish-filter search and filter checks, and a header type that other consumers no longer use. Move the view model onto the shared builder and header model. Loading, error-with-retry, gold savings, dish search and metrics filtering must behave exactly as they do today.

Today `MenuFragmentViewModelImpl` imports `MenuDataCurator` from the ordering-core helpers and calls it through `dataCurator`. It uses `getLoadingOverlayData()` when the resource status ordinal is 2 and `getErrorOverlayData(resource.message)` for a null status or any ordinal other than 0 and 2, and in that case it attaches a `MenuRefreshClickListener`. It also calls `getGoldStateData(...)` inside `handleGoldStateChange`, `getDishFilterSearchData(menuData)` in two places, and `getMenuFilterHelper().shouldShowItem(...)` in `updateMetrics`. The header is exposed as `MutableLiveData<MenuHeaderData>`, and `getHeaderData()` overrides an interface method that returns `LiveData<MenuHeaderData>`.

The shared builder, `app.menu.curator.MenuDataBuilder`, gives the same capabilities under different names: `createLoadingOverlay`, `createErrorOverlay`, `findGoldStateData`, `buildDishFilterSearch`, and `getMenuFilterChecker().isItemAllowed`. The shared header type is `HeaderData2`. The job is mainly a rename at every call site plus a swap of the header type. I want the view model's behaviour to stay the same.

I plan to import the builder with an alias, `MenuDataBuilder as MenuDataCurator`. Then the `dataCurator` field, its type in the constructor, and any other references to the curator type keep compiling without edits. I could instead rename the type everywhere in this large file. That would add a lot of noise without changing anything, and it would make the real semantic edits harder to review. The cost is that the alias hides where the type really comes from. I accept that for now, and a later cleanup can remove the alias.

I need to check each renamed method against the old one, not assume they match. `createErrorOverlay` must accept a null `resource.message`, and it must return an object that still supports `setNcvRefreshClickListener`, or the retry path breaks. `findGoldStateData` must still return something that the `as? OrderGoldStateData` cast succeeds on. Otherwise `stateData.savePrice` is silently never set and the savings line disappears, with no crash to warn me. `isItemAllowed` must use the same include/exclude rule as `shouldShowItem` for a given `repo.getMenuFilter()`, or the metrics counts will drift. `buildDishFilterSearch` feeds `dishFilterSearchData` both after a full load and on the cached-menu path, so both must stay in step.

The header change reaches beyond this file. The interface that declares `getHeaderData()` has to return `LiveData<HeaderData2>`. The fragment or view that observes it has to bind `HeaderData2`. Whatever code posts to `headerDataLD` has to produce the new type, probably through the builder. I will search for the remaining uses of `MenuHeaderData` so none are left half-migrated. The small ordering-utils object and the fab data class are in the same set of moves, so I should confirm their callers resolve to the right package.

For tests, I want to pin down that a status with ordinal 2 sets `menuLoadedData` to false and posts the loading overlay. A null or unexpected status should post an error overlay carrying the message, with a retry listener that routes back to the view model. A gold state change with menu info present should fill `savePrice`, and one without menu info should leave it unset. `dishFilterSearchData` should be filled on both load paths, and `updateMetrics` should exclude exactly the items the current filter rejects. A compile-level check that `getHeaderData()` emits `HeaderData2` to its observer completes the set.